In the subscriptions screen, picking a package or its periods should open that page in place of the list, inside the screen's content area. The fragment replacements point at the wrong container, so the pages do not take the list's place.

SubscriptionsFragment opens ServicePackageFragment and SubscriptionPeriodRowFragment by replacing R.id.main_browse_fragment in parentFragmentManager, each with its own back-stack entry. The service screens probably host their content elsewhere, so this id does not match the container that holds the list. ServicePackageFragment is moving to R.id.container, where it currently uses primary_content_container, when its activity is SubscriptionActivity or ServiceActivity. The list's own navigation should use the same container so that every page swap in these screens goes through one place. Going to android.R.id.content would cover the whole window, which is not what these screens want.

I change both replace targets to R.id.container. I still need to check that every activity hosting SubscriptionsFragment has a view with that id, or the transaction fails. The new SubscriptionActivityTest case opens Basic's page from the list, switches its renewal to the yearly offer and checks the reloaded page. That pins down that the package page actually shows in the list's place.